Purchase prompts across the app are launched through `MathKt.p`, a helper whose name says nothing about what it does. These prompts come from the AI chat top guide, image-to-PDF, the upgrade banners, the about page and similar places. Every caller should go through one clearly named payment entry point in the pay package, so the purchase flow is easy to find and maintain.

Right now the AI chat top-guide click in `AiChatClickListener` calls `MathKt.p(aiChatActivity, "ai_chat_top_guide", new DispatchFunction(aiChatActivity, 8))`. The same helper is used from Java listeners, from Kotlin classes, and through a static import of `MathKt.Companion.p`. The name gives no hint that it opens a payment flow, and it lives in a util class rather than beside the pay code. I want one entry point, `PmUtil.doPay` in `com.pelveno.pay`, that takes the same three arguments: the activity, the source tag string and the result callback. That keeps each call site a one-to-one swap. Keeping `MathKt.p` and renaming only some callers would leave two paths for the same thing.

Every call site has to switch over, not just this listener. That includes the places that use the static import, such as `OfficeDelegateImpl` and `ViewClickDispatcher`. The source tags and callbacks must stay byte-identical, so analytics labels and post-purchase handling don't shift. That includes the `isPurchased()` guard around the "ai_chat_msg_top" call. A test should check that each entry point passes its exact tag and that the callback still gets the result.